The sent-SMS result handling works, but it uses bare numbers for status bits: a pending-delivery flag, a failure value that differs depending on API 8 availability, and 0 for complete. It also wraps values in needless boxing calls. Readers can't tell what each number means. The code should read clearly, and the stored status and type must stay exactly as they are today.

When the send result arrives, the code reads the message's "status" column. It tests a delivery flag that is 32 when `SyncMateService.mApi8Available` is set and 64 otherwise, and it picks a failure value of 64 or 128 the same way. On `RESULT_OK` with no pending delivery it resets status to 0. Then it writes status and `resType` through `Integer.valueOf`. I'll swap the literals for named status constants: `STATUS_PENDING2`/`STATUS_PENDING`, `STATUS_FAILED2`/`STATUS_FAILED`, and `STATUS_COMPLETE`. Naming them pairwise keeps the API-level split visible instead of hiding it behind one helper. I still need to check where these constants live, probably on the `SmsApi` side, and confirm their values are exactly 32, 64, 64, 128 and 0, or the bit test silently changes.

The boxing calls go away because autoboxing picks the same `ContentValues.put` Integer overload. This fits the cleanup elsewhere: redundant casts, `new Boolean(true)` and `Integer.valueOf` wrappers are going in other classes too. A test should pin down the stored status and type for a successful send with and without a pending delivery flag, under both API-level branches.